The URL router class is still named `Router2`, which says nothing about its job of opening links and deep links. Call sites across the app (spans, dialogs, mission handlers, the web activity's menu) should use a clearly named router, with behaviour left exactly as it is today.

In WebActivity, the `point_rule` menu item reads the "goddessMoneyBook" URL from `ConfigManager` and passes it to `Router2.Navigator.openUrl`. It then tracks "earning_guide_page_enter" with `from=point_list`. Nothing is broken. The problem is the name: `Router2` is vague, so I'm renaming the router class to `LinkRouter` and keeping its `Navigator` member and its `openUrl`/`open` methods as they are. Here the import and the one call site are the only lines to touch. The analytics bundle and the event name stay the same.

A compatibility typealias for `Router2` would avoid editing every caller, but it would keep the vague name alive. So I'm updating all call sites in one pass. That includes files that import `Router2.Navigator` directly or under the aliases `WebPageRouter`, `Router` and `UrlRouter`. A project-wide search for any remaining `Router2` references, including Java callers and reflection, still needs doing. A build is the real check. A light test can confirm that tapping `point_rule` still opens the configured URL.